The MIUI detection check in the application class opens the system's build.prop file and never closes it. Every time it runs without a cached version name, a file handle leaks. The stream should always be released, whether the properties load successfully or throw.

When no MIUI version name is cached in SharedPreferencesUtils, the check builds a Properties object and loads it from a FileInputStream on build.prop under Environment.getRootDirectory(). It then reads KEY_MIUI_VERSION_NAME and caches the value if it is non-empty. The stream is created inline as the argument to prop.load and nothing ever holds a reference to it, so it can't be closed. It stays open until garbage collection, and if load throws, the handle is leaked as well.

I'll move the stream into the existing try as a try-with-resources resource and pass that variable to prop.load. This turns the plain try into one with a resource and keeps whatever catch handling already follows. A finally block with a null check and a nested close would work too, but it is noisier. The resource form closes the stream on both normal exit and exceptions. The FileInputStream constructor can throw if the file is missing, and that case probably still falls to the existing catch. A test should confirm the result is unchanged when build.prop contains the key and when it is absent.